In the change-password screen, the names do not say what things are or do. The submit button field is called `resetLay`, as if it were a layout. The method `reset()` resets nothing: it only checks the old and new password fields and returns either an error message or the signal "call API". This misleads anyone reading the click handler or the password flow. The field and method should have names that match their roles, with no change in behaviour. Other screens need the same kind of naming cleanup.

The activity keeps a `Button` in a field named `resetLay`, found by `R.id.forgotpassword_reset_onclick`. Its click listener calls `reset()`. That method checks `oldPassword` and `newPassword`, for example rejecting an empty old password or one shorter than 4 characters after trimming. It returns a message, or "call API" when the input passes. The listener compares that result case-insensitively to decide between `resetPassword()` and showing the message. `resetPassword()` sets the button unclickable before the request, and the response handler makes it clickable again. So `resetLay` suggests a layout, and `reset()` sounds like it clears the form when it only validates. The comment above it already has to explain what it returns.

I am renaming the field to `resetButton` and the method to `validateInput()`. The comment above it can stay as it is. I am keeping the string return and the "call API" sentinel even though a boolean or an enum would be cleaner. Changing that contract would alter control flow and go beyond a naming pass. The same goes for the layout id `forgotpassword_reset_onclick`, which is odd for a change-password screen. Renaming it means touching the layout XML and any other users, so I leave it.

Every use of the field has to move together: the `findViewById` assignment, the listener, the clickable reset in the response handler, and the disable in `resetPassword()`. Both names are private to this class, so nothing outside it should break, though a project-wide search is worth doing to be sure. A test should confirm unchanged behaviour: an empty or too-short old password still yields the same messages, valid input still triggers the API call, and the button is disabled during the request and enabled again after the response.